Text drawn with extra letter spacing spreads out more with each character: gaps get wider toward the end of a string instead of staying even. Also, a single word wider than the wrap width yields an empty line before it. Spacing should stay even, and wrapping should emit no blank lines.

In the glyph loop, the pen advances by `fixAccum / 1000` whole pixels after each glyph. Then `spacing` is added to `fixAccum`, but the pixels just used are never taken out. So the accumulator is a running total, and each gap is at least as large as the one before. The fix is to keep only the leftover fraction, `fixAccum % 1000`, and add the next step to that. The gaps then average `spacing`/1000 pixels, and sub-pixel remainders still carry forward instead of being lost. Subtracting the whole-pixel part gives the same result, but the modulo is shorter. For negative spacing, Java's truncating division and remainder keep the sign, so they probably still agree. That needs a check.

In wrapping, `visibleWidth > maxWidth` breaks the line even when the current line is still empty. A word that is too wide on its own then pushes an empty `currentLine` first. Breaking only when the line is not at its start keeps such a word alone on its own line. I still need to check that `visibleWidth` and the at-start state are reset correctly after a break. The width measurement probably has to use the same accumulator rule as drawing. Tests should check that every gap is the same for a fixed spacing, and that an over-wide word gives no blank line.